The sports tournament info widget model does not fit with the rest of the BFF widget models. It carries its own sports-specific callout tag type and marker interface. Because of that it cannot share the common callout tag model, and the mapper that builds it from the proto does not line up with its fields. It should use the shared callout tag and widget contract, so it plugs in like the other widgets.

Today BffSportsTournamentInfoWidget holds an ArrayList of BffSportsTournamentCalloutTag and implements SportsWidget next to WidgetBase. The Parcel constructor reads the tag list by count, then calls readParcelable for each entry with this class's class loader and a non-null assertion. The mapper already wants the shared type: it converts proto tags with toBffCallOutTag. It also passes calloutTagList, a plain List, and divider, neither of which matches the constructor. I am switching the element type to BffCallOutTag from the common models and replacing SportsWidget with BffWidget2. That is better than keeping a sports-only tag type and converting between the two. The read path stays the same. BffCallOutTag probably has to be Parcelable so readParcelable can restore it by class. The writeToParcel side still needs a check to confirm it writes each tag with writeParcelable. I am also spelling the run block as kotlin.run to make clear which function is called. The mapper has to use the real names: calloutTags, built with mapTo(ArrayList()) to get the ArrayList type, and dividerWidget. Anything that checks `is SportsWidget` or builds BffSportsTournamentCalloutTag needs a look. A test should round-trip the widget through a Parcel with zero and several tags and with a null heading, and check that the tags come back equal and in order.